Saving a status fails silently if its source file is gone or the copy cannot finish. The error is only printed, and the user sees nothing. An empty or half-written file can also stay behind in the saved folder, where it later looks like an already saved item. When a save fails, the user should get a failure message and no leftover file should remain.

Today downloadVideo calls copyFile, and an IOException from it is caught and only printed with printStackTrace. The user gets no feedback. copyFile creates the target before it copies, probably by opening an output stream. So if opening or reading the source fails, for example because the status was deleted between listing and saving, the target file still exists, empty or partial. A later save or the Saved tab would then treat that file as already saved. The comment above copyFile also describes only the print-and-propagate behaviour, so it needs updating.

I'll catch IOException inside copyFile, delete `second`, and rethrow, keeping the existing finally that closes the streams. Cleanup belongs at the point where the file was created, and downloadVideo then only has to show a toast with download_failure next to the print. I'm not checking `exists()` up front, because that would still race with deletion. A test should restart the screen, delete a listed status file, trigger the download menu action, and assert that no file appears in the saved folder and that the failure toast shows.